Several copies of the float point and rectangle value types, PointF2 and RectangleF2, live in different packages. Code that passes geometry between brushes, layout, tiling and rendering ends up with incompatible types. One shared definition of these types should be used throughout, so values move between subsystems without conversion.

This file imports PointF2 and RectangleF2 from the pd.internal.instances package. Other parts of the codebase use their own same-named types from places like i.internal.drawing6 and imaging.internal.geometry5. The linear gradient brush code here works with LinearGradientBrush2 and DrawingColor, so its points and rectangles have to be the same type that callers and related classes hold. With duplicate classes they are not. I am pointing every user at the pd.internal.drawing3 package so there is one definition. I am not adding adapters between the old types, because that would keep the duplication alive.

This file only needs its two imports changed. The other imports, ArgumentNullException2, DrColors and the annotations, stay as they are. I still need to check that the drawing3 classes expose the same constructors and accessors that this file calls. The remaining files that use the instances package need the same switch. A compile of the whole project is the real test. A small check that a RectangleF2 built in layout code can go straight into the gradient brush would pin down the shared type.